The activities construct ad requests by calling an AdRequest constructor directly with a Builder. The Google Mobile Ads SDK does not support this as a public way to make a request. It probably fails to compile against the SDK. Banner and interstitial requests should be built the way the SDK documents so ads load again.

In this activity, both the banner setup and the interstitial load create a request with `new AdRequest(new AdRequest.Builder())`. The parts and stories activities do the same thing, and the stories activity also keeps the builder in a local variable first. That constructor is not the SDK's public entry point. The supported pattern is `new AdRequest.Builder().build()`, which returns the finished AdRequest. So I am replacing every direct construction with the builder's `build()` call. I am not wrapping it in a shared helper, because each call site is a single expression and the request carries no custom options.

The failed-load handling stays as it is. A failure clears `interstitial`, and `onBackPressed` then skips the ad. Other files change too, so I still need to search the whole project for any remaining `new AdRequest(` uses. A check should confirm that the project builds and that both the banner and the interstitial receive a valid request.